The main screen picks its tab set by product code, but it only knows the codes up to DC_TK233. Builds flavoured as DC_TK249, DC_TK250, DC_TK251 or DC_TK252 fall through the switch and open with no tabs at all, so those apps are unusable. Each of these four products should open on its own bottom tabs. For now that means only the screens that are already available. DC_TK251 also needs its central add button, which sends signed-out users to login and signed-in users to the add-countdown screen. Tabs that depend on the sign-in work or on Coil should wait until those arrive.

Right now MainActivity reads the product code in a `when` block and calls one select function per product, ending at selectTk233. Each select function sets the status-bar text colour and calls addFragment with selected and unselected drawables, a title and a fragment instance. None of the four new codes matches any branch. So nothing is added, and the loop over tabTitles later builds an empty bar. That is the whole cause. There is no mapping for these products, and the other files bring in their fragments and drawables.

I'll follow the existing pattern: one branch per code in the `when`, and one private select function per product. I could fold the products into a data table of tab descriptors, but the other select functions each do small per-product things like status-bar colour and extra views. A table would make TK251's add button awkward, and it would break the file's consistency. Tabs that aren't ready stay as commented-out addFragment calls with a note on what they wait for. That is how selectTk233 already treats its 我的 tab. Some fragments can't be compiled yet because they need TkUserViewModel or util/NineUtils.kt with Coil, so referencing them now would break the build.

TK249 gets 首页 and 统计 tabs, and TK250 gets only 首页 until its mine tab arrives. For TK251 only the calculator tab can land now, but the product also needs the floating add button. I'll reuse the layout_tk210 container, the iv_tk210 image and the `line` view from the shared activity layout. I show the first two, swap the image to tk251_tab_add and hide the line. The click reads LoginManager.getInstance()?.getUserToken() on every tap, not once at setup, so logging in or out during the session is reflected. A null or empty token goes to BaseLoginActivity.startLogin. Otherwise it opens Tk251AddOrEditCountDownActivity.actionStart with null, meaning a new entry. I need to check that layout_tk210 really is an ImageView before I use findViewById<ImageView> on it. If it's a layout container, the generic type should be View, or the call may fail with a cast error at runtime. TK251's calculator is named CalculatorFragment, so I import it under the alias Tk251CalculatorFragment to avoid clashes with same-named fragments elsewhere.

TK252 has only the 过客 tab for now, and its home tab waits for Coil. It has no status-bar call, unlike the others. I should check whether that default suits its design.

The comment near the tab loop says selectedIcons and tabSelectedIcons need at least as many entries as tabTitles. addFragment appends to all of them together, so the counts stay in step. One edge case: TK250, TK251 and TK252 end up with a single tab. I should confirm the bar handles one item without odd spacing. The drawables, the fragments' newInstance factories and the product-code plumbing in the build flavours must exist in the other files.

A test should check, per product code, the titles and the count of tabs that end up built: two for TK249, one each for TK250, TK251 and TK252. For TK251 it should check that the add button is visible, that the divider line is gone, and that a tap with no token starts login while a tap with a token starts the add-countdown activity. It should also check that an unchanged code such as DC_TK233 still builds its old tabs.